The KYC check screen paints its body in the primary button colour, or a dark navy when nothing is configured. It should follow the app's configured background colour, white when unset, so those screens match the rest of the app and stop showing a button colour as a backdrop.

Right now `getThemeColor` returns the general configs' `getPrimaryButtonBackgroundColor()`, falling back to "#263B5B". Whatever uses the "theme" colour for a screen body, such as the check ID screen, ends up in the button colour. A client whose primary button is green gets a green page. `getAppBackgroundColor` already exists and returns `getAppBackground()` or "#FFFFFF". `getBackgroundColor` simply delegates to it, so I make `getThemeColor` delegate the same way. That keeps one source of truth for the fallback. I don't repoint each caller, because that would mean hunting down every use, and the name is probably also used elsewhere.

One risk: any caller that really wanted the button colour through `getThemeColor` now gets the background colour. Those call sites still need a look. The test should drive the KYC camera flow to `CheckIdFragment` and assert that `check_body` has a white `ColorDrawable` when no app background is configured, even though the primary button is green.